Deleting a bookmark reads the HTTP status from the error through the old `code` helper in the exceptions extensions, and that helper is being replaced. Deletion must keep treating a 404 from the server as "already deleted" rather than surfacing an error.

In `DeleteBookmarkInteractor`, `onErrorResumeNext` checks `error.code == 404`. In that case it clears `model.metadata?.bookmarkId` and the related ids and leaves the bookmark count alone, because the success hooks never ran. The status comes from the `code` extension property imported from `com.valneZa.jobsCh.extensions.exeptions`. That package now exposes the status as a `getCode()` function, so this import and this read have to follow. The likely reason for the new form is so Kotlin and Java callers see the same name. I am switching the call site rather than keeping an alias property, because two parallel ways of reading the status would drift apart.

The 404 branch and the rethrow of every other error stay exactly as they are. I still need to check what `getCode()` returns for errors that are not HTTP errors, such as network failures. It must never come out as 404 for those, or such errors would wrongly count as a successful delete. Any other uses of the old `code` property across the project need the same migration.

A test should pin down three cases:
- A delete answered with 404 completes without error.
- After that 404, the bookmark id is null and the count is unchanged.
- A 500 or a non-HTTP error still propagates.